Tapping a learning-document row in the end-exam list while that row is being removed can crash the app. During removal the row's adapter position is -1, and the list lookup throws. Such taps should simply do nothing. This matters because a quick tap during list updates brings the whole screen down.

In the view holder, the click listener on llLayout reads getAdapterPosition() at click time, so it follows rebinding. It then calls Common_SharedPreferences.init(context) and writes the material id and type from lsData.get(getAdapterPosition()). The existing comment already admits the flaw: while the row is being removed, getAdapterPosition returns -1 and lsData.get throws. The fix is to check for RecyclerView.NO_POSITION at the very top of onClick and return early. The check goes before init and the preference writes, so no partial state gets saved.

I am keeping the read-at-click-time approach rather than capturing the position at bind time, because a captured index would go stale after insertions or removals. I am updating the comment to say the tap is ignored. A test should bind a row, remove it so its position becomes NO_POSITION, click it, and expect no exception and no preference writes.